On phones narrower than 300dp, the banner slots in the reader and elsewhere collapse to zero height, so ads never appear there. On wider screens the height only changes in steps at multiples of 300dp, which distorts the banner shape. Each slot's height should follow its width in the banner's fixed proportions, such as 300:45 for the reader banner.

Banner.getAdSize computes each position's height as (width / 300) times a base height. Because this is integer division, any width under 300dp gives a factor of 0 and the slot height becomes 0. A 344dp width gives a factor of 1, so height stays flat until the next multiple of 300. The fix is to multiply before dividing, for example width * 45 / 300, so the height scales with the width. I also considered using floating point with rounding, but multiply-then-divide in ints keeps the return type and stays exact for the widths that matter. The final division still rounds down whenever the width times the base height is not a multiple of 300. I apply it to all five positions and update the comment about the 360dp case, which now gives 344 by 86.

For the test I open the reader with open(2) in ReaderTest. The test expects a 240dp screen, which is probably what the test setup provides. I assert two things. First, getAdSize(1) returns Size(240, 36). Second, the first child of mBannerAdView has a layout height of dpToPx(36), which shows the activity really sizes the slot from that value. I still need to check how the activity builds that child.